The "my ID code" screen reads the holder's name, ID number and login name from session fields and a shared utility class whose names no longer say which account they belong to. The app now carries more than one user record: the payment module has its own user model with a real name and certificate number, and there is a separate Xiamen login. This screen should clearly take the masked name and ID number from the app's own account record and the QR request's user name from the Xiamen login. It should also use the app's renamed shared helpers, so it keeps building and showing the right person.

Right now `ActivityMyIdCode` calls `CommonUtils.adjustRootHeight`, `maskName` and `maskIdNumber`. It fills the name and ID views from `UserSession.userInfo.realName` and `certNo`, and only when those are non-empty; otherwise the layout's text stays. `requestQrCode` sets the request's `userName` from `UserSession.loginUser.userName` and `bizType` to "001". The new payment model `com.chinaums.pppay.model.UserInfo` also has `realName`, `certNo` and `mobile`, which makes a session field called `userInfo` easy to confuse with that pay user. `loginUser` also does not say which login it holds. The shared helpers are moving to `QmfCommonUtils` in the same package, and other screens such as `ActivityIdCodeInstruction` and `ActivitySecurityVerify` already switch over. `ActivitySecurityVerify` reads `UserSession.qmfUser.mobile`.

So I am aligning this screen with the renamed session fields and helper class rather than adding aliases. Keeping the old names alongside the new ones would leave two ways to reach the same record, and the ambiguity would stay. The account record is now `UserSession.qmfUser` and the Xiamen login is `UserSession.xiamenUser`. The helper methods keep their names, `adjustRootHeight`, `maskName` and `maskIdNumber`, so only the class reference changes. The empty-or-null checks around the name and ID stay as they are, and the layout's placeholder text still shows when either value is missing. `bizType` and the callback wiring do not change. Whether `CommonUtils` is deleted, and whether every other caller of `userInfo` and `loginUser` is updated, still needs a look across the project.

A test should check three things. With `qmfUser` holding a real name and cert number, the two views show the masked values. With either value empty, the layout text is left alone. The outgoing `CitizenCardCreateIdQRRequest` carries `xiamenUser.userName` and `bizType` "001".